When the fallback clue selection gives up on scored candidates and tries a trailer-based phrase instead, that attempt is skewed by the category weight boosts meant only for candidate scoring. Worse, if the last-resort trailer attempt yields nothing usable, the method carries on with no chosen definition, which can fail or produce a broken clue and leaves half-set context flags. Trailer attempts should see unboosted weights, and a total failure should return null with the clue context cleared.

At the start of selectFallback, the weights field is raised for each entry in categories, capped at 7. Those boosts are meant for scoring candidates in the main loop. But selectWithTrailer is called in two places, the early branch taken when pendingCount is above 1 and requireTerm is set, and the last resort when bestDefn is null, and both run with the boosted weights still in place. That biases trailer selection in a way nobody intended. To fix it I snapshot weights with clone() before the boost loop and copy the snapshot back with System.arraycopy just before each selectWithTrailer call. I restore only there rather than dropping the boost, because the scoring loop still needs it. The weights stay boosted after the method returns; whether that is correct for later calls still needs a look.

The second problem is the bestDefn == null branch. If selectWithTrailer returns null, or returns a definition while ctx.flagM is set and len is not 0, control falls through to appendMatching with a null bestDefn. That is probably a crash or a garbage clue. In that case I clear the ctx flags again (flagL, flagI, flagJ, flagK, flagM, hasDetail, shortR, shortS, output.shortClue), since the trailer attempt may have set them, and return null. Tests should check that trailer selection sees the unboosted weights, and that a failed last resort returns null with all ctx flags reset.